The AIT parser decodes URL prefix and suffix bytes using a project-wide text encoding constant rather than a fixed charset. These URL fields should always be decoded as US-ASCII, so parsing does not depend on a shared setting that may change.

Right now, when AitParser handles the descriptor that carries URL prefixes, it reads a one-byte length and then that many bytes. It turns them into urlPrefix using TextEncoding.CHARSET. For descriptorTag 21, it takes the whole body as the suffix and decodes it with the same constant. That ties URL decoding to the app.encoding module. I'd have to check what that constant actually is, but either way it is a shared knob that doesn't belong to this format. I'll switch both decode sites to Guava's Charsets.US_ASCII, since that already expresses the fixed charset with no local definition. I could write a new constant inside AitParser, but that would just repeat a standard one. I'll swap the import too.

Bytes above 0x7F will now become replacement characters rather than whatever the old charset gave. That's acceptable for URL data. Other users of TextEncoding are unaffected by this, but Guava has to be on the classpath. A test should build an AIT section with an ASCII prefix and a tag-21 suffix and assert that the decoded strings match exactly.